In DamageLabel, the three steps of the label's scale animation are named only by number (scale1, scale2, scale3). A reader has to work out which step grows the label and which ones shrink it. The steps should carry names that say what each one does. The timing and the look of the animation must stay exactly the same.

Right now DamageLabel builds three CCScaleBy actions, called scale1, scale2 and scale3, and runs them in order in one CCSequence on the label. Their durations are 0.1, 0.3 and 0.6 of duration, and their factors are 2.0, 0.8 and 0.5. The comment above them already explains the phases. The names don't, so anyone reading the sequence line has to check back. I'm renaming them growScale, shrinkScale and settleScale to match what each step does: it doubles, shrinks back, then settles at 0.8 of the start size.

This is purely a local rename. The factors, fractions, sequence order and runAction call stay the same, and the comment stays accurate. I'm not pulling the steps out into a helper or into constants, because that would be more change than the problem needs. The same kind of rename goes into the sibling classes in this cleanup. A test would only need to check that the label still ends at 0.8× scale after the full duration.